Both places in ServiceTypesParentFragment that put a fragment into the plan root container call an unclear method, `t`, on the transaction. Opening a service type's plans, or showing the service types list, should swap out the container's current fragment. Back navigation from plans should return to the list.

The first call opens ServiceTypePlansFragment under ServiceTypePlansFragment.TAG, with the default animations and addToBackStack(null). The second shows ServiceTypesFragment under ServiceTypesFragment.FRAGMENT_TAG; its animations are conditional and it adds no back stack entry. Both go through `transaction.t(...)`. That name is unclear and is probably not a FragmentTransaction method, so the file likely does not build. What both call sites clearly want is to take over plan_parent_fragment_root_container. I will use replace with the same container id, fragment and tag. I will not use add, because add would stack the new fragment over the old one and leave both live. The tags, animations and back stack handling stay as they are.

Other files change alongside this, probably as part of a wider cleanup, and I still need to look at how they fit with this one. A test should check that selecting a service type leaves only the plans fragment in the container, findable by its tag, and that pressing back brings the service types list back. It should also check that showing the service types list swaps out whatever the container held, without adding a back stack entry.